The reader tests share one JVM, so static fields left behind by one test leak into the next. The reset only clears object-typed fields and skips primitive ones, so counters and booleans keep stale values. Every non-final static should return to its default before each test.

Right now the reset in ReaderHost walks the declared fields of a fixed set of classes, including PopupHelper and ReadEventReporter. It nulls every field that is static, not final and not primitive. Primitive fields are filtered out, because calling set(null, null) on an int or boolean field would fail. So primitive statics such as flags, counters and ids keep whatever the previous test left there. That probably explains why tests depend on run order once the test classes start calling ReaderHost.freshProcess() in a @Before method.

I would rather not special-case each primitive type. I can get the JVM's default value for any field type by creating a one-element array of that type and reading its first slot. That gives null for references, 0 for numbers and false for booleans. With that, the primitive filter can go and one set call handles every field. Final fields are still skipped. The IllegalAccessException path stays as it is.

Each test class then calls freshProcess before every test. One download test also moves to book 1002, paint 2, probably so it stops sharing state or files with the other tests that use book 1001. A test should confirm that a primitive static changed in one test reads as its default in the next test.